In SignUpTest, two tests open the email sign-up the same way. They are emailSignUpStoresTheUserAndLogsInButNotTwice and backingOutOfTheSignUpPagesLeavesNoneToRestore. Each one taps the email card, waits for the register fragment holding the language list, and then idles the main looper. The two copies can drift apart. If a future test copies the block a third time, it may miss a step. I want a single shared way to reach the language page, so every test that starts the email flow gets there the same way and reads more clearly.

Right now each of the two tests does the same three steps. It binds FragmentSignupBinding to signUpFragment()'s view and clicks cardLearnSignupEmail. It calls StubApi.waitFor("the language list") until the fragment tagged OnBoardActivity.TAG_BASIC_REGISTER is a BasicRegisterFragment. Then it idles the main Looper through shadowOf. The steps are identical in both places. The last one matters because the wait only checks that the fragment exists, and pending main-thread work has to run before its child pages can be inspected or back-pressed.

I'll pull these steps into a private helper next to registerPages and pickLanguage, with a short KDoc saying it taps the email sign-up and waits for the language page. It takes no parameters. Both tests drive the activity field and the signUpFragment() result, and nothing varies between them. pickLanguage takes a host because it is used against different activities. This helper doesn't need that, so I won't add the parameter speculatively. The idle call belongs inside the helper rather than at each call site. The helper's job is to leave the test on a settled language page, and leaving the idle out would bring back the easy mistake I'm trying to remove. The first test idles the looper again after pickLanguage, and that stays as it is, because it belongs to picking a language, not to opening the flow.

This is a pure refactor. The order of the click, the wait and the idle, the wait message, and both tests' assertions stay unchanged. No production code changes. The check is that both tests still pass with the same behaviour: the first still reaches the language grid and stores the user, and the second still backs out and restores only the sign-up choice.